The channel list screens need shared values that don't exist yet. These are the category ids of screens that group channels by category, a bucket id for live channels, and the JSON key for a channel's pivot id. They also need the last country and room left, and the status bar height that the channel viewer's top bar slides under.

Today LiveConstants holds live-screen state such as nextIndex and followingUpdateTime, plus helpers like prepareActivity, which takes an Activity. Nothing there serves the channel lists. The new channel parser reads a pivot id under a key it takes from LiveConstants, and the channel screens need fixed ids. One is for category-grouped screens (0, and -1 for a secondary one). The other is 100, for the bucket that holds type 3 live channels. I keep these in LiveConstants so the parser and the screens agree on one definition and don't each hard-code numbers. lastCountry and lastRoomType remember where the user left a list; they start as empty and -1.

For the top offset I look up the platform's "status_bar_height" dimen by identifier and return 0 when the lookup gives no id, so devices without it don't crash. That takes a Context, so I import it. A test should check that the pivot key matches what the parser reads, and that the offset is 0 when the id is missing.